The trigger serializer only accepts values that are heap-dump triggers. It should accept any trigger built on the shared trigger base type that is also a ProfilingTrigger, and it should write its fields with the writer's general write call. It must also read the renamed boolean fields, so that encoding keeps working after the trigger types were reorganized.

Today `encode` casts the incoming value to `HeapDumpTrigger`, then casts again to `ProfilingTrigger` to read `trigger`, `heapDumpCollectionEnabled` and `heapDumpGenerated`. It writes them with the typed calls `writeInt` and `writeBoolean`. That first cast ties the serializer to one concrete class. Any other profiling trigger that shares the common base would throw, even though the encoder only needs the `ProfilingTrigger` fields. The booleans on `ProfilingTrigger` are now named `isHeapDumpCollectionEnabled` and `wasHeapDumpGenerated`, so the old field reads no longer match.

I'll cast to `TriggerBase` instead and keep the `ProfilingTrigger` cast for field access. That cast still fails loudly when something unrelated is passed in. I'll switch to the plain `write` call on `EncodingWriter`. I still need to confirm that `EncodingWriter` has `write` overloads for int and boolean, and that `ProfilingTrigger` really extends `TriggerBase`. A test should encode a `ProfilingTrigger` and check all three keys and values, and check that a non-trigger value still throws on the cast.